In the wallpaper settings screen, the "number of circles" field accepts any entry. Typing something like "-3" or leaving it blank is saved as-is instead of being rejected with the "Invalid Input, try again." message. The field should accept digits only, because the wallpaper reads this value as the count of name sprites to draw.

In onCreate the code calls getPreferenceScreen().findPreference("numberOfCircles") and throws the result away. Further down it builds an anonymous Preference.OnPreferenceChangeListener whose onPreferenceChange computes a flag and returns it. That listener is also discarded, since the expression is just a bare statement. So the validation never runs and any string reaches SharedPreferences. The wallpaper engine probably parses it with Integer.parseInt, so a blank value would most likely crash it.

The fix is to keep the looked-up preference in a local variable and pass the existing listener to setOnPreferenceChangeListener. I won't rewrite the validation body, because its logic is already there. Ideally it would null-check the lookup, but the key comes from the settings XML. A test should get the listener back from the preference, expect true for "12", and expect false plus the "Invalid Input, try again." toast for both "-3" and the empty string.